Nothing checks what the QR scanner does when the user refuses camera access. Today only the scanning paths are covered. The suite should confirm that the user gets the Chinese toast explaining that the camera permission is missing and that the feature won't work properly. Without that check, the behaviour could break without anyone noticing.

The existing tests in ScanSignActivityTest cover scanning pictures, for example an unrecognised URL that produces the "未识别到有效二维码" toast. None of them cover denying the camera permission. QRCodeActivity probably requests CAMERA through RxPermissions when it opens, and shows "未获取到相机权限，功能无法正常使用" if the request fails. Under Robolectric a permission request never gets an answer on its own, so a test has to supply the result itself.

My plan is to deny CAMERA on the application shadow, open the scanner, and then look up RxPermissions' headless fragment by its "RxPermissions" tag. I then call onRequestPermissionsResult directly with CAMERA and PERMISSION_DENIED, using an arbitrary request code such as 42. This depends on the fragment sitting in the framework getFragmentManager under that tag, which I still need to confirm for the RxPermissions version in use. It also needs a PackageManager import. The assertion should check the exact toast text, so a change to the message or a lost denial branch shows up as a failure.